The in-app web view has several rough edges. Files downloaded from a page are all saved under the same name, "download", with no type, so they overwrite each other and are hard to open. If a user opens a page's file picker and backs out without choosing anything, later taps on upload fields stop responding. The activity also consumes every key press, so keys like volume no longer behave normally. Finally, pages should follow the web view's compatibility behaviour for mixed http/https content instead of always allowing it. All four should behave as users expect.

The `DownloadListener` builds a `DownloadManager.Request` from the URL and always writes to the public Downloads directory under the fixed name "download". It never passes on the MIME type, even though the listener receives `contentDisposition` and `mimetype`. The fix is to set the request's MIME type and derive the filename with `URLUtil.guessFileName(url, contentDisposition, mimetype)`. That handles Content-Disposition, falls back to the URL path, and adds an extension from the type. I'd rather use this framework helper than parse headers myself.

File uploads go through `mFilePathCallback`. WebView expects that callback to be invoked exactly once per chooser request, with null if nothing was picked. Otherwise it treats the chooser as still open and ignores later clicks. Today `onActivityResult` only acts when `resultCode == RESULT_OK`. A cancelled chooser therefore never answers the callback. Inside the OK branch, the case with neither clip data nor `data.getData()` also leaves it unanswered. The callback is never cleared either, so a stale one can linger. I'll answer it with null when `requestCode == REQUEST_CODE` and the result isn't OK. I'll add an else branch that passes null. I'll set `mFilePathCallback` to null once it has been answered. The null check on the cancel path keeps it from calling `onReceiveValue` when `mFilePathCallback` is not set. The existing OK branch still dereferences `data`, and that still needs a look.

In `onKeyDown`, the outer block, probably a back-key check, either finishes or calls `mWebView.goBack()`, and `return true` sits outside it. That swallows every key. Moving `return true` inside the block and returning `super.onKeyDown(keyCode, event)` otherwise keeps back navigation as it is and lets other keys reach the default handling.

The Lollipop-and-up settings use `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch to `MIXED_CONTENT_COMPATIBILITY_MODE` so the web view applies its default browser-like behaviour. I should check that the pages we host still load their resources under this mode.

Tests should cover several cases. A download with a Content-Disposition filename should be saved under that name with the right type. Cancelling the chooser and then tapping an upload field again should reopen it. A result with no data should still answer the callback. Volume keys should work while back still navigates history.